Tapping the arc spinner again while it is still spinning restarts the rotation from zero, so it jerks back and the spin stacks up. A call to rotateArc during an ongoing spin should leave that spin running untouched, so the arc turns smoothly and only starts a new spin once the current one has finished.

Right now rotateArc builds a fresh ObjectAnimator on ivArc for "rotation" from 0 to 360 over 350 ms and then asks that brand-new animator whether it is running. A freshly created animator never is, so the guard always passes. Every call starts another animator on the same property, snapping the arc back to 0 and overlapping with the earlier one. The check is meaningless because nothing remembers the previous animator.

I'll keep the animator in a field on MainLayout. rotateArc only builds and starts a new one, with the same linear interpolator, repeat count of 10 and 350 ms duration, when that field is null or its animator is no longer running. I could cancel and restart instead, but the wanted behaviour is that a repeat tap leaves the current spin alone. On the first call the field is null. After the 11 turns end, isRunning goes false and the next tap spins again. A test should call rotateArc twice quickly and check that the second call keeps the same animator and does not reset the rotation, and that a call after the animator has ended starts a new spin.